The reputation screen looks up a draft-business flag on its view model, but `ReputationViewModel` only exposes `isDraft`. The screen and the view model therefore do not line up.

`uiState` is also declared with an unclear type instead of a plain `StateFlow`. The same is true of the intermediate combined flows that build it. Screens cannot treat it like the state of the other view models, whose `uiState` is being made a `StateFlow` at the same time.

The reputation view model should:
- expose its UI state as a standard `StateFlow`;
- offer the draft flag the screen reads, with the same value as `isDraft`.

Everything else about the state should stay exactly as it is today.

Today the constructor reads "is_draft" from the `SavedStateHandle`. A missing value is treated as false. The result is stored in `isDraft`, and that field gates a network action that only non-draft businesses trigger. `uiState` is declared as `CoroutineScope3`, an unclear type name that says nothing about it being a state flow. The intermediate values built with `FlowKt.combine` are declared as `CombineFlow` or `MultiCombineFlow`, even though all that matters downstream is that they are flows. These cover load status, the business row, the review card, the info card, sentiment, response time, star rating and the final step8 that feeds `ReputationStateMapper`.

The problem has two parts. First, the reputation screen reads a draft flag under a different name than the one the view model offers. Second, the declared types hide what the values are. Other view models such as `LoginViewModel`, `AnalyticsViewModel`, `ImageViewerViewModel` and `SettingsViewModel2` are moving their exposed state to `StateFlow`. `LoginViewModel` already gets that type straight from `FlowKt.stateIn`. This view model should follow the same pattern so screens collect it the same way.

For the flag, I keep `isDraft` and add a second public final boolean, `isDraftBusiness`, assigned from `isDraft` right after it is resolved. Renaming `isDraft` would ripple into the constructor's own check and probably into other readers, which still need a look, so a plain alias is cheaper and clearer. Assigning it after the null fallback means a missing argument yields false for both fields, and the two can never disagree. I document it as read by the reputation screen and equal to `isDraft`.

For the types, I declare every `combine` result as `Flow` and `uiState` as `StateFlow`. I considered keeping the concrete combine classes, but that ties each field to an implementation class for no gain. The mapper only cares about the order and shape of what each flow emits, not its class.

The combination logic stays as it is:
- the order of isLoading, isRefreshing and the error;
- the nested triples for the info card;
- the review/info pair built with `new CombinedFlow` and `StatePairCombiner`, which stays a constructor call;
- the argument order passed to `ReputationStateMapper`.

The file needs imports for `StateFlow`, `Flow` and `FlowKt`. Screens that read `uiState` and currently type it as `CoroutineScope3` need updating; the subscription screen is being changed the same way. Whatever assigns `uiState` from `stateIn` should already return a `StateFlow`, but I should confirm that.

A test should build the view model with "is_draft" set to true, set to false, and absent. In each case it should check that `isDraftBusiness` equals `isDraft`, and that the absent case gives false. It should also check that the network-gated action runs only for non-drafts. Finally, it should collect `uiState` as a `StateFlow` and check two things:
- no mapped state is emitted until every source, including the business flow from `filterRepository.getBusiness`, has produced a value;
- the mapper still receives the review card as the first element of the pair and the info card as the second.